The view-model factories in com.zaldanor.launcher.viewmodel, LauncherAppsEditionViewModel_Factory among them, still type their coroutine-context dependency as com.garberia.launcher.common.CoroutineContextProvider. The view models and the rest of the dependency graph are moving to app.intents.ProviderHolder for that dependency. Until every factory declares the same type, the graph does not line up and the launcher cannot be built or injected consistently. Each factory should accept and pass on the same type its view model's constructor takes. The ordering and behaviour of the factories should stay as they are.

Today LauncherAppsEditionViewModel_Factory holds four providers: RemoteConfigHelper, AppInfoManager, AnalyticsLogger, and a Provider<CoroutineContextProvider> stored in the field coroutineContextProvider. The constructor, the static create method and newInstance all use the CoroutineContextProvider type. newInstance hands the value straight to the LauncherAppsEditionViewModel constructor. The view model is probably taking ProviderHolder now, like the sibling view models. If so, newInstance no longer matches the constructor it calls, and the factory will not compile or bind.

The fix is a type swap and nothing more. I replace the import of com.garberia.launcher.common.CoroutineContextProvider with app.intents.ProviderHolder. Then I retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names coroutineContextProvider and coroutineContext as they are, even though they now describe a ProviderHolder. Renaming them would spread into every factory and its callers for no change in behaviour. Parameter order also stays the same, so the positional calls from create to the constructor, and from newInstance to the view model, stay correct. I could add an adapter that wraps the old type, but that would keep two types alive for one dependency, which is what this move is trying to end.

The same edit has to happen in the other view-model factories: FolderAddToActivityViewModel, AnalyticsViewModel, SettingsHideActivityViewModel, FirebasePresetWallpapersViewModel, and probably others. Whatever module binds the coroutine dependency must also provide ProviderHolder, and that still needs checking. A test should build each view model through its factory, with ProviderHolder supplied, to confirm the graph resolves. It should also check that get() passes that exact instance through.